The empty-list instructions animation on the geofences screen restarts as soon as it ends, so it plays back to back with no break. That feels frantic and is hard to follow. It should pause for about a second between runs, and keep looping only while the screen is alive.

Right now GeofenceAnimationCallback.onAnimationEnd checks that the activity is not finishing and then calls start on the AnimatedVectorDrawable at once. The loop therefore has no gap. I want to keep the callback-driven loop but defer the restart by 1000 ms. Posting this.drawable::start through activity.handler with postDelayed does that on the main thread. It avoids blocking or sleeping, and it avoids the more involved work of editing the vector animation to pad its own timing. The class comment needs updating to mention the one-second delay.

The activity has to expose a handler, so GeofencesActivity probably needs a Handler field if it does not have one already. One edge case is that isFinishing is checked only when the animation ends. A restart that is already queued can still fire after the screen closes, so the activity should probably drop pending callbacks in onDestroy. A test should confirm that the restart happens after the delay and not immediately, and that no restart is posted once the activity is finishing.